The click listener for creating a quan still refers to the express repository helper through the old `app.rx.handler` package. It also types the activity's view binding with the opaque `s2.a_2` type. Other listeners are moving to the shared express package and to the standard AndroidX view binding type. This one should follow so the code compiles consistently across the project, and the create-quan validation for category, name, avatar and intro should behave exactly as before.

In `CreateQuanClickListener`, the submit path checks the form in order. It first needs category and subCategory, then a non-empty name from `vName`, then a non-null, non-empty image list from `rvImages`, then a non-empty intro from `etContent`. Each step after the category check reads `activityCreateQuan2.binding` into a local declared as `s2.a_2`, null-checks it with `b4.d_2.o`, and casts it to `QuanziCreateBinding2`. The import of `ExpressRepositoryAlt` comes from `app.rx.handler`. The sibling listeners, such as the payment, refund and send-code ones, are being pointed at `express.ExpressRepositoryAlt`. Their binding locals become `androidx.viewbinding.ViewBinding`, so this file would stop compiling, or would drift, if left alone.

I'm keeping the fix to two things: repointing the import and retyping the three binding locals. The casts to `QuanziCreateBinding2` stay, so the field accesses and the validation order and messages are unchanged. I could cast directly at the field instead, but retyping the locals matches what the other listeners do and keeps the null checks in place. The `binding` field on the activity probably also has to be declared as `ViewBinding`, or as something assignable to it. I still need to check that, along with any remaining references to the old `app.rx.handler` package elsewhere.

A test should pin down the message order. Missing category gives "请选择分类". An empty name gives "请输入名称". A null or empty image list gives "请选择头像". An empty intro stops before submission. Valid input should still reach the repository call with the new `ExpressRepositoryAlt`.